The private-chat test that opens a chat from the contacts screen only taps the first contact, so the search field on that screen is never exercised. Cover searching too: a query with no match should show "No contact found", a query matching Tomas should clear that notice, and tapping the found contact should still open the private chat with Tomas.

Today the contacts test in PrivateChatTest follows Tomas from his zone as Mira and opens YYSMessageFriendActivity. It checks that "Tomas" is listed, taps iv_msg, and expects YYSSendPrivateMsgActivity with Tomas's name on it. Nothing types into et_search, so the filtering and the empty-result notice are unprotected. I am extending this one test rather than writing a new one because the setup of following Tomas and opening the contacts already lives here, and searching is just one step along that same path.

I type "zz" into et_search, which matches no contact, and assert "No contact found" is present. Then I type "tom" and assert the notice is gone. That checks that matching is lowercase against "Tomas", so it is probably case-insensitive, a likely source of error worth pinning. It also checks that the notice clears once a result returns, not just that it appears once. Then I tap iv_msg on the filtered row and keep the existing checks on the chat screen. This needs assertFalse imported, and I'll update the class comment to mention searched contacts.